The alarm tab misbehaves in several ways. Its views are never bound to layout ids, so the screen cannot set up its list, clock labels, top bar or ad container. The "next alarm" shown is the earliest enabled time of day, not the one that actually rings next: at 8:00, alarms at 7:30 and 8:30 report 7:30. The check for whether the clock service is running looks for a class name that does not match the app's service. A long press on an alarm can also fall through to the click's delete dialog. The tab should load cleanly, show the real upcoming alarm, and react once per gesture.

The view fields clockItmesList, tvtime, tvclock, topbar and fl_feed all carry a bare @BindView with no id. Butter Knife has nothing to bind them to, so they stay null and initView fails as soon as it touches fl_feed or topbar. I'll give each one its layout id (R.id.clockItmesList, R.id.tvtime, R.id.tvclock, R.id.topBar, R.id.fl_feed). The top bar calls go through u(...) and s(...), whose names are unclear. What they are used for is setting a title and adding a right image button, so I'll call QMUITopBarLayout's setTitle and addRightImageButton instead. TimerFragment has the same unbound fields, the same title call and a bare @OnClick, so it needs the same treatment.

The next-alarm logic is the real behaviour bug. Two places loop over the enabled alarms, and both keep an alarm when h<nextHour, or when the hours are equal and m<nextMinute. nextHour starts at 24 as a "no alarm" marker. That comparison picks the smallest time of day and ignores the current time, so any alarm already past today beats one still to come. I want to rank alarms by the distance from now instead. A small helper will read HOUR_OF_DAY and MINUTE from Calendar and return ((h - nowH)*60 + m - nowM + 1440) % 1440. That is the minutes until h:m, wrapped into tomorrow once the time has passed.

Using the helper changes how the sentinel works. Comparing against minutesUntil(24, nextMinute) would be meaningless, so the first enabled alarm has to be taken outright when nextHour==24. After that, a candidate replaces the current pick only when its distance is strictly smaller. With strict less-than, two alarms at the same time keep the first one, which is harmless. An alarm set for the current minute gets distance 0 and wins, which is correct because it is ringing now. One alarm a minute in the past gets 1439 and goes last. I could sort by a full Date instead, but the rows only store "H:mm" strings with no date, so minutes modulo a day is all the data supports. Both loops must use the same rule, otherwise the display will flip between answers depending on which path refreshed it.

The service check passes the literal "com.kqjl.attendance.hseven.service.ClockService" to ServiceUtil.isRunning. That does not match the ClockService this fragment actually starts, so the check probably never finds it running and calls startService on every initView. Using ClockService.class.getName() ties the name to the real class and keeps it correct if the class is moved.

In the long-click listener, the guarded branch returns true, but the other branch returns false. Returning false leaves the gesture unconsumed, so the click listener also fires and a second delete dialog appears. That branch should return true as well. The click listener's own handling stays as it is here.

For tests, I'll run the real MainActivity under Robolectric and switch to the alarm tab. Alarm rows are inserted relative to "now" with a helper like at(now, offset), and the test waits out the last seconds of a minute so "now" does not roll over mid-assertion. The tests should pin down three things: an alarm a few minutes ahead beats one a few minutes behind, the reported next alarm matches the expected upcoming time, and a long press opens exactly one dialog. The ClockService tests cover the ringing side separately.